In LocalSyncService, the step that copies Airtable modification dates onto local fournisseurs and produits builds a list of dates that nothing reads. This misleads readers and may raise unused-result warnings. The step should simply run for its side effects and keep the same behaviour.

Right now the loops over `fourIds.distinct()` and `prodIds.distinct()` use `mapNotNull`. For each id they fetch the ISO date through the client and bail out with `return@mapNotNull null` when the date is missing. They then upsert the matching local row, looked up first by Airtable id and then by local id, and finally give back `iso`. The lists this builds are dropped, so `mapNotNull` only suggests that a result matters when all the real work is the upserts.

I'll switch both loops to `forEach` and skip missing dates with `return@forEach`. The trailing `iso` goes away, and the existing comment about skipping ids and the lookup order stays true. Behaviour holds in every case: an id with no readable date is skipped, an id found under neither lookup is ignored, and duplicate ids are still collapsed by `distinct()`. A test should check that, with a mix of Airtable ids, local ids, unknown ids and ids with no date, only the matching rows get the new `airtableDateModification` and nothing else changes.